Picking the E/M/A/N grade scale (the fourth preset in the scale chooser) only partly replaces the current scale. The last rows, 13 through 17, keep the symbols and percentages of whatever scale was loaded before. Those leftover rows then sit under the new scale and can make it wrong. Choosing this preset should fully replace the previous scale, with every row set.

In the item == 3 branch, the preset is built from three comma-joined strings that each start with a blank placeholder field. They are split, and a loop copies field i+1 into gradeSymbol, gradePercentULimit and gradePercentage. Each string has only 13 usable fields after the placeholder, so the loop stops at 13. Running it to 18 would reach the trailing " " field at i = 13, which Integer.parseInt cannot parse. Rows 13..17 are simply never written, which is why the old scale's values survive there. The scale arrays are probably 18 rows long, given that the stale range ends at 17.

I could clear the arrays before the loop or bound the loop by the split length. Padding the preset strings out to 18 fields and looping to 18 is simpler, though, and it keeps this branch shaped like a full scale definition. The extra symbol fields stay empty and the extra limits and percentages are 0, the same as the existing unused rows. The trailing " " field keeps split from dropping the empty fields, so the empty symbols still parse as "" and every numeric field is a parseable "0". A test should load a scale whose rows 13–17 hold values, pick this preset, and check that those rows now have empty symbols and zero limits and percentages.